Our Robolectric UI tests press buttons, rows, drop-down fields and the zakat FAB by firing each view's click handler directly. That runs the handler even when a real user could not tap the view: it is hidden, disabled, detached from the window, or has no size. So a test can pass while the screen is actually broken for users. Every simulated tap in these tests should fail loudly when the target is not really tappable, so a green suite means the flows work through the screen.

In this relief-request test, the drop-down helper pick, the start-service card cvStartService, the file-upload text tvFileUpload and the continue card mcvContinue are all pressed with View.performClick(). That call runs the attached OnClickListener no matter what state the view is in. If a layout change hid tvFileUpload, or disabled mcvContinue until the form is valid, this test would still submit the request and pass. The same pattern appears in the follow-up, service-pages and side-navigation shell tests, so the gap runs through the whole suite.

I could add visibility and enabled assertions before each click. That is noisy and easy to forget on the next test. Instead I want one shared tap helper next to the existing Screens.texts and Screens.layout helpers, and I want every test to use it. It should probably check that the view is attached, is shown along with all its ancestors, is enabled and clickable, and has non-zero size once laid out. Only then should it click. When a check fails, it should throw a message that names the view. Some targets, like the popup's tvPositive, the PDF viewer's tvSendByEmail and llOK in a PopupWindow, live outside the activity's content view. The helper therefore has to judge each view against its own window, not assume the activity's window.

The change is mechanical: swap each performClick() for the helper and keep the surrounding CartScreens.idle() and waitFor calls as they are. What a test must pin down is that the helper refuses a GONE or disabled view, and that every existing flow still passes under it. That proves the real screens expose those controls to the user.